The screen-capture dialog that shows a titled message with Capture and Close buttons has an unreadable class name. Its two capture hooks, which toggle the buttons while capturing and supply the view to capture, also have names that say nothing. Anyone calling the dialog from MainActivity, the tests or the Hilt fragment component has to guess what it is. Callers must refer to it by name, so it needs a descriptive name, MessageCaptureDialog, and meaningful hook names. Behaviour must not change.

Today the dialog is a class called u_2 that extends ScreenCaptureDialog. Its newInstance takes a title, a message and a capture key. It overrides D(boolean) to hide the button row while capturing and x() to return the view to capture. The class is referenced by that name in MainActivity, MainActivityTest, this capture test, the generated AppComponent and the Kotlin fragment component S_2. S_2 routes ScreenCaptureDialog injection to d(u_2). I'm renaming the class to MessageCaptureDialog and the overrides to setCapturing and getCaptureView. Those override names have to match the abstract methods in ScreenCaptureDialog, so that base class probably needs the same renames. I'm also tidying the injector interface name in S_2. I'm keeping the component's own method d as it is, because those member names belong to the generated component and renaming them is a separate job.

This test class only needs its helper signatures and locals updated. The show() and capture() helpers and both test bodies keep the same assertions: a single capture writes the key's file and closes the dialog, and multi-capture stays open until the set count is reached. Passing them after the rename, together with MainActivityTest's instanceof check on the "capture" tag, pins down that nothing changed apart from names.